The AAC encoding step that feeds the MP4 muxer has several problems. The tail of the audio is truncated, because the loop stops once input runs dry, before the encoder is told the stream has ended and before its last frames are written. PCM chunks are silently dropped when no input buffer is free. The progress total is off by a factor of 1000. A failed encoder start or stop can also leak the codec and leave the MP4 file open. The goal is a complete, correctly finished AAC track with reliable cleanup.

Right now the loop in AacEncodeTask reads PCM from AppUrls.decAccomPcmPath in chunks and queues each chunk to the MediaCodec encoder. It ends when the dialog is dismissed, or when reads return nothing twice while dialog.getIdle() is true. In that second case it just breaks. No buffer flagged end-of-stream is ever queued, so whatever the encoder still holds never reaches the muxer and the final frames are lost. After that the code calls encoder.stop(), encoder.release(), randomAccessFile.close() and Mp4Muxer.closeMp4File() one after another, with nothing guarding them. If stop throws, release and the file close are skipped.

My fix is to let the encoder finish cleanly instead of breaking. When the idle condition is met I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM. I mark that it has been queued so it happens only once, and I keep looping. The outer loop now also exits when the drain loop sees an output buffer carrying the end-of-stream flag. I check the flag after releaseOutputBuffer, so the last buffer is still written and released before I stop. If dequeueInputBuffer for the EOS times out, idleCount stays at or above 2, so the next empty read tries again. I could have drained synchronously in a separate loop after the break, but keeping one loop reuses the existing drain path. That path already handles format changes and writing to the muxer.

Two more fixes belong in the same pass. When dequeueInputBuffer returns a negative index, the chunk that was just read is thrown away today. I seek the file back by count and subtract count from totalRead, so the same bytes are read again later. The total for progress multiplies getDurationMs() by 176400, which is a bytes-per-second figure. The result must be divided by 1000, otherwise readRatio stays near zero.

For cleanup, if encoder configure or start throws a RuntimeException, I release the encoder, close the MP4 file and rethrow. IOException keeps its current print-and-continue behaviour, which probably deserves a look separately. At the end I wrap stop in try and put release, the file close and closeMp4File in finally. That keeps the existing order of closing the MP4 file only after the encoder is released. One thing to watch is dismissal: the drain loop still breaks on getDismissed2(), and the outer loop then ends without EOS. That is acceptable for a cancel.

A test should check a few things. A short PCM file should produce an AAC track whose length matches the input duration, with no truncated tail. A run with a forced absence of free input buffers should still write every byte exactly once. The progress value should reach about 100 at the end. Making stop throw should still release the codec and close the MP4 file.